The employee bottom sheet has three small bugs. Tapping the employee photo is reported to analytics as a name tap, and tapping the name is reported as a photo tap. When a reservation is selected, the bookings list sometimes scrolls to the wrong booking. In some states, asking the sheet to hide does nothing. Analytics should be correct, the list should land on the selected booking, and hiding should always work.

The analytics tags on `employeePhoto` and `employeeName` are simply swapped. Each view carries the other view's `ElementTapped` id, so I give each one its own id. For the scroll, `scrollTo` comes from `indexOfFirst` over the full `reservations` list. The bookings list probably shows only reservations whose `interval()?.endDate` is after `now`, so any already-ended entries ahead of the selection push the index too far. I should confirm how the adapter filters before I copy its predicate. To match, I compute the index over the same filtered sequence. If the selection is not found, the index stays -1 and no scroll happens. With no selection it stays 0. Null intervals or end dates count as not upcoming, through the `== true` check.

For `hideSheet`, setting `STATE_HIDDEN` is ignored when the behavior is not hideable, which map mode likely sets up. So I set `isHideable = true` just before changing the state. I still need to check whether anything restores it when the sheet is shown again. Tests should cover the scroll index when past reservations come before the selected one, and that `hideSheet` reaches the hidden state from a non-hideable setup.